The contacts screen test in the example package has grown awkward. It makes a stray getEventSource call, reaches the screen's host through a generic container cast, and checks the save button in a roundabout way. Its save check also stops at the row count. It should attach the screen the way the other screen tests do, assert the save button's initial state directly, and confirm that saving leaves the contacts book unchanged.

Right now the test builds a WebLauncher and a ContactsScreen. It calls launcher.getEventSource() once and discards the result, then casts it to jvx.rad.genui.UIContainer<?> to add the screen. The first save assertion combines screen.save.isEnabled() with the web resource's enabled flag. Because it is an assertFalse over an AND, it passes if either flag is false, so it never pins down what the client actually shows. After the values are set, the test calls performInvokeLater and asserts that save is enabled, then clicks save and checks only the row count.

I want to cast the event source to UILauncher and add the screen through it, matching the setup the new component tests use. Then I assert directly that the AbstractWebActionComponent behind save starts disabled, since that is the state the user sees.

The enabled-after-edit check moves out of this test. The new WebButtonsTest probably covers it, since it asserts that save shows after a change and hides after saving. Here I replace it with assertFalse(screen.contacts.isChanged()) after the save click, which shows that the row was actually stored and not just counted. With that gone, assertTrue is unused and its import goes, and UILauncher needs an import. The rest of the test, from the homepage click and its document parameter check onward, stays as it is.